Downloaded camera recordings are read and cleaned up from a fixed folder on the primary external storage. On devices where that path isn't where the app actually stores videos, cleanup and lookups miss the files. Use the app's configured video location everywhere instead.

In SettingActivity, the cleanup that runs when a device is removed builds a File from a hard-coded "/storage/emulated/0/JHCamera/Download". It lists that folder and matches files on characters 4 to 9 of the device ID. The same literal shows up in DeleteDeviceUtil, TFDirectoryGridAdapter, RemoteFilesListAdapter and TFDirectoryVideoListActivity. If downloads are written anywhere else, this scan finds nothing and temp files stay behind. I'm replacing the literal with Pub.getVideoPath(this) so this code and the download code agree on one location. A new constant would just repeat the hard-coded assumption. The path still has no trailing slash, so File behaves as before. A null from listFiles, for a missing or unreadable folder, still needs handling. What that getter returns on every device still needs a look.

Separately, UserBean.getUserInfoBeans now returns UserInfoBean[] rather than a List, so the local type in the delUser loop changes. The enhanced for loop is unchanged. A test should check that removing a device deletes matching files under Pub.getVideoPath and leaves other files alone.